The e-proceeding PFA "view response" fragment no longer builds against the rest of the project. It calls view-model loaders, a notice-item accessor, a navigation entry point and a message callback in forms those types no longer offer. The module cannot compile, so the screen that shows a CPC response to a notice is unusable. The fragment should work exactly as before: load the response, show the EF40069 message when it comes back, and open the details screen on request. It just needs to agree with the current signatures of its collaborators.

Today the fragment asks its view model to `loadCpcViewResponseDetails(headerSeqNo, noticeItem.isSubmitted(), proceedingStatus)` when it binds. When the user asks for details, it calls `loadSubmitResponseToNotice(headerSeqNo, isYear)` in the pending flow. In every case it opens `EProceedingPFAViewResponseDetails` through `callbackLazy.value.navigatorController?.navigateTo(...)`. The view model's methods are the `get…` forms (`getCpcViewResponseDetails`, `getSubmitResponseToNotice`). The notice item exposes `isSubmitted` as a property. The callback reaches navigation through `navigator?.openFragment`. So each of these call sites is a compile error, and the fix is to call the names that exist with the same arguments. The other classes changing alongside this one are the same kind of work: handlers, adapters and listeners being brought in line with renamed live-data fields, renamed listener methods and changed parameter types.

Two further spots are type mismatches, not renames. `messages` is declared as `ArrayList<Any>`, and it goes straight into `EProceedingPFAViewResponseDetails.newInstance`. That parameter probably expects a list of `EProceedingPFACPCViewResponseModel`. I could cast at the call site, but typing the field itself as `ArrayList<EProceedingPFACPCViewResponseModel>` is cleaner, because the field is only ever handed to that one factory. Whatever fills it from the submit-response observer still needs a look to confirm it produces that element type. The other spot is in the EF40069 branch. It passes `MessageModel.desc`, which is nullable through the safe-call chain, to `showMessage`, and `showMessage` probably wants a non-null String. Defaulting with `?: ""` keeps the behaviour for a real description and avoids forcing a `!!` that could crash on a missing one.

I am deliberately not touching the logic around these calls. The EF40069 check still casts `messages.get(0)` to `MessageModel` and shows only its description, leaving the counts unbound. `detailsVisible` is still stored before the submit load so the observer reuses it. Outside the pending flow, a tap does nothing while `pfaResponseModel` is null. Reworking the unchecked cast or the empty-list case would be a separate behavioural change, not part of restoring the build.

For verification, the main check is that the module compiles. A fragment test should confirm three things. Binding triggers `getCpcViewResponseDetails` with the item's header sequence number, submitted flag and status. A response whose first message code is EF40069 shows that description, or an empty string when `desc` is null, and does not bind. The details action opens the details fragment through `navigator.openFragment` with the current `messages` and `detailsVisible` values.